Updating a customer's base status fails or goes wrong when the bank, customer ID, user ID or service ID contains an apostrophe. The stored function call breaks. Every argument, the customer ID included, should reach the function as a proper string literal whatever characters it holds.

Right now the class builds the stored function call by concatenating values into text. bank, uid and serviceId are wrapped in single quotes but not escaped, so an embedded apostrophe ends the literal early and the call text becomes malformed. customerId is added to inParams raw, with no quotes at all, so it is treated as bare text rather than a string. The lowest-cost fix that fits the existing style is to double each single quote before wrapping, which is the standard SQL literal escape. Switching to bound parameters would be cleaner, but inParams appears to feed a text-built call, and reworking that is a bigger change.

Now that customerId is quoted, I need to check that the function's parameter type accepts a string literal there. If any of the four inputs can be null, calling replace now throws where bank, uid and serviceId used to produce 'null', so the callers need a look. A test should pass values containing apostrophes, including a customerId, and check that the call succeeds and the stored values match the input exactly.